The global error handler has two robustness problems. When it loads error-code INI resources, the stream it opens on each resource is never closed, so file handles leak. When it looks up a rule for an exception by walking up the class hierarchy, it can throw a NullPointerException when the superclass chain runs out. It should close every stream it opens and return "no rule" cleanly instead of crashing.

Two things need fixing. In `loadIni`, I pass `resource.getInputStream()` straight into `new Ini(...)` and never close it, so every INI file loaded through `afterPropertiesSet`-style initialization leaves a stream open. The fix is a try-with-resources around the stream, with the existing `forEach` that fills `errorCodeSpEL` moved inside it. The behaviour stays the same: a repeated section name still replaces the earlier rule, and a missing or unreadable resource still only logs at debug. I'm not wrapping or swallowing the IOException. The method already declares it, and a close failure should surface the same way a read failure does.

The other problem is the lookup loop. It climbs `causeClass.getSuperclass()` until the name equals `Throwable`. If the chain ever reaches the top without passing `Throwable`, `getSuperclass()` returns null and the next `getName()` throws a NullPointerException. That would happen with a starting class that isn't a Throwable subtype, or with `Throwable` itself, which goes one step past to `Object` and then null. I'm adding a null guard to the loop condition so it falls through to `Optional.empty()`.

Tests should check three things. A lookup whose hierarchy ends without a match returns empty rather than throwing. A subclass still picks up its parent's rule. Loading a real INI resource still fills the map while closing its stream.